LinearSeekMap is hard to read and hard to use. It implements an interface called g53, and its f method builds r43 points and returns an o43 pair. Nothing in those names says what they are. Anyone working on seeking has to trace each name back before they understand what the class promises. The interface and the seek-point types should have descriptive names, Seeker, SeekPoint and SeekPoints, so that the seek map's contract is clear from its signatures. Behaviour should stay exactly as it is.

Today LinearSeekMap implements g53. Its f(timeUs) clamps the time to between 0 and durationUs and interpolates it from times into positions. It then wraps the result in a single r43 and returns an o43 that holds that same point at both ends. The other overrides also carry meaning hidden behind g53. a returns -1, c returns 0, d returns true, e maps a position back to a time, g returns -2147483647, and h returns durationUs. The problem is purely one of naming. The opaque type names hide the fact that this is a seeker yielding seek points. So I am renaming the types themselves rather than adding comments or wrapper aliases. Comments would leave every other user of these types just as cryptic. I am leaving the single-letter method names a, c, d, e, f, g and h alone. Renaming them would touch every implementer and caller at once, which is a larger, riskier sweep.

Because these are type renames, every reference across the project has to move together. That includes the @Override comments here and the comment in f that mentions the pair type. It also includes other classes that implement or consume the interface, and the test helper point, which currently takes an o43. The same pass renames related media types: t20, n02, dx0, bn0, t02 and di2 become CompositeMediaSource, MediaPeriodId, MediaLoadData, MediaSourceEventDispatcher, MediaSourceEventListener and ParserException. Existing tests should still pass unchanged in behaviour. In particular, f should still return the same point at both ends, with the time clamped to the duration.